In the module-method setup for Screen5, the null-value thunk is built in a local temporary, given its source-location property there, and then copied into its field. The extra variable adds nothing. The field should be constructed and annotated directly, like its neighbouring thunks, while keeping exactly the same behaviour.

Right now the setup code creates a ModuleMethod with index 17, a null name and the final argument 0, and stores it in a local called nullValueMethod. It calls setProperty("source-location", ...) on that local and then assigns it to nullValueThunk. Every other thunk around it, such as $define and initScreenPropsThunk, is assigned straight to its field. The local just makes this one stand out, and it invites someone to wonder whether the object is used elsewhere before it is stored.

I'll assign the new ModuleMethod to nullValueThunk and call setProperty on the field itself. This only works if the field's declared type exposes setProperty. It probably is a ModuleMethod or a supertype that has the method, and I still need to confirm that before changing anything. The constructor arguments, property key and value stay the same, and so does the comment above the block. Nothing else in the file needs to change. A check that nullValueThunk still carries the same source-location property after initialisation would pin the behaviour down.